Several comments in the menu screen's rendering code refer to variables that do not exist in the code around them: listScroll, chargeLevel, sourceActor, targetActor and dialogTitle. Someone reading those comments cannot tie them to the logic they explain, and the mismatch invites mistakes when the code is later changed. The comments should name the variables the code actually uses, so each explanation matches its code. Behaviour must stay exactly as it is.

Every one of these is a comment that names the wrong variable; the code next to it is correct. The visible-entries arrays are sized length - scroll, where scroll comes from menuScroll, but the comment says listScroll. The charge bar width is computed as 19 * effectFrame / 10, but the comment calls the value chargeLevel. The octant lookup takes target.x - focusTarget.x and the matching y difference, but the comment says it is measured from sourceActor to targetActor. The no-title check tests selectedItem against Integer.MIN_VALUE, but the comment says dialogTitle. The fix is to put the real names into the comments: menuScroll, effectFrame, focusTarget and target, and selectedItem.

I considered the reverse fix, renaming the variables to match the comments, but that would touch executable code and probably many lines outside these spots. Only the comments are wrong, so only the comments change. Nothing else in this file changes and behaviour stays identical, so no test needs to be added or changed; at most I would check that the file still compiles. I keep the rest of each comment as it is. That includes the worked numbers, 19 pixels for 10 and 9 for 5, which still agree with the integer division. It also includes the note that both focusTarget and target must be set while the bit is on.